The Cocos game module no longer builds against the reorganised core libraries. The game's event reporting still points at the old event package. The engine bridge and the step dialogs also call dialog helpers for reward videos, reward-received dialogs, the picture detail dialog, the VIP detail dialog and the "not enough coins" tip, and those helpers no longer exist where the game expects them. The game needs one place inside its own dialog manager that offers these operations on top of the current ad, router and dialog code, so that the game compiles and behaves as it did.

CocosDialogManager is the Kotlin object the game already uses for its own popups, such as the treasure dialog and the daily count. It still imports EventParams and EventReporter from the old com.valmevik event package. The other modules have moved to app.core.lib.common.stats.EventParams and to Analytics from app.module.box.corelibrary.share. I can alias Analytics as EventReporter so the existing report calls in this object compile without further edits. The bridge code has the same problem. Channel used to reach DialogHelper.showDetailDialog and other helpers from app.core.common.base, and that package is gone. Its case 112 now has to go through CocosDialogManager.INSTANCE.showDetailDialog.

I could make every caller import AdManager, RouterHelper, GameReplayDialog and VipUnlockDialog directly. I would rather keep the names the game code already uses and put thin forwarding functions on CocosDialogManager. That way Channel and the step dialogs change only one receiver each, and the game module depends on one local entry point instead of several library classes.

The forwarding functions work like this. showRewardVideo passes its arguments through to AdManager.showRewardVideo, and autoLoad defaults to true. showGameDetail is another name for the same reward-video call, made without autoLoad. showRewardResultDialog and showCandyReward both go to AdManager.showRewardDialog, which probably ends up at the reward-received dialog that TaskDialogManager now provides; that dialog handles type 1 carrots, 2 magnifiers, 3 a hidden image and 5 VIP days. showCandyReward lets name default to an empty string and listener default to null. showTieTuDetail opens GameReplayDialog with the TieTuDetailInfo. showLockTip hands its from value to RouterHelper.showNotEnoughCoins. showDetailDialog opens VipUnlockDialog and drops its from argument, so the "游戏详情" source that Channel passes is accepted but not used. I keep that parameter so the call sites stay the same.

I still need to check that the step dialogs and any remaining Java callers now use the INSTANCE methods. A test should confirm four things: case 112 opens VipUnlockDialog when ClickLimiter allows it, and vip_001 is still reported either way; showRewardVideo without an explicit autoLoad passes true; showCandyReward with only a type and value opens the reward dialog with an empty name; and showLockTip forwards the caller's from string unchanged.